In the activity feed, event, notification, item shop, recommendation and miscellaneous entries can carry a photo. The photo is only displayed when its address uses plain "http://". Entries whose image address uses "https://" have their picture hidden, as if there were no image at all. Servers increasingly return secure image addresses, so users lose pictures they should be seeing. Entries with an "https://" image address should show the picture exactly as "http://" ones do. Entries with an empty or unusable address should keep hiding it.

In the adapter's binding code there are five branches, one per activity type: event, notification, itemshop, recommend and etc. Each sets its icon with setImageResource, hides updateText, and then decides whether to show picImage. The test is the same in all five. If data.getPhotoImg() is empty, or splitting it on "http://" gives one piece or fewer, the picture is set to GONE. Otherwise imageLoader loads the address. The split-length check is a rough way of asking "does this string contain http://". A string without that substring splits into a single element, so any https address is treated as having no photo. That is the whole bug.

The smallest fix that matches the existing style is to hide the picture only when neither scheme is present. I keep the empty check first and add a second split on "https://". The picture is hidden only when both the "http://" split and the "https://" split have length at most one. I'd rather not rewrite the check with startsWith or contains in this change. The current test matches "http://" anywhere in the string, not only at the start, and switching to a prefix test could quietly hide images whose addresses are formatted oddly but load today. Pulling the repeated condition into a helper would be cleaner. I'm keeping this change to the condition itself and applying it the same way in all five branches so they stay consistent.

Some edge cases. An address that is only "https://" splits into fewer than two elements, because Java drops trailing empty strings, so it is still hidden. An address with "http://" in the middle of the string is still shown, as before. Null is handled by TextUtils.isEmpty before any split runs. Case is not normalised, so "HTTPS://" still fails the check, the same way "HTTP://" already does.

A test should bind each of the five activity types with an https photo and assert picImage is not GONE and the loader is called. It should also cover an http photo, an empty string, null, and a string with no scheme, asserting the picture stays hidden in the last three cases. Other places in the project that use the same split test probably need a look too.